The profile editor test checks the relationship-status picker with one choice only, and it never looks at what the wheel actually lists. If the wheel's entries drifted out of step with the numeric codes saved for the mentor, the test could still pass. I want it to pin down the full list and its order, and to confirm that a chosen status saves and reloads correctly.

Today the test in ProfileJobsTest opens the editor and picks index 3 on the btn_emotion wheel. It then expects relationshipStatus to be saved as 4 and the reopened editor to show "离异". That proves one index-to-code pairing (3 → 4, probably index plus one) and one code-to-label pairing. It never checks the labels on the wheel itself, so a wheel whose entries were reordered relative to the code mapping could slip through. I want the test to state the expected sequence outright: "单身", "热恋", "求交往", "离异", "已婚", "保密". I read it from the LoopView with id loop_view inside ShadowDialog.getLatestDialog(), via getDisplayedValues, and compare it with assertArrayEquals, which needs a new static import. Right after the emotion pick, that dialog is probably still the latest one. This needs confirming, since a later pick would replace it.

I also move the pick to index 1 so a second position gets exercised. The expectations follow: relationshipStatus becomes 2, and the reopened editor must show "热恋" alongside "上海市". An array assertion on the wheel, plus a save-and-reload round trip on a different entry, covers both directions of the mapping without touching production code. The height and location checks stay as they are.